The keep-screen-on bridge handler is hard to read and maintain. It sets and clears the screen flag, runs its timer and picks its scheduler through helpers with short, unclear names. It also still uses the older bridge response methods, the old location of the API error codes and the old way of reaching the logger, while the sibling bridge handlers are moving off all of these. The handler should say plainly what it does and match that shared bridge and error API. Its behaviour toward web apps must not change: the same checks, error codes, success payload, timeout handling and flag restore.

The handler checks the app id against `allowedAppIds` before it looks at the time, so a disallowed app with an out-of-range time gets ACCESS_DENIED. An allowed app with a time below 0 or above 1800 gets INVALID_PARAMS. Any exception while parsing also gives INVALID_PARAMS and is logged. `keepScreenOn` turns the flag on through `d_2.u(it, true)` when an activity is attached. It sends `{"result": true}` whether or not there is an activity. It then starts a timer through `u00.b_2.n`, observes it with `t00.b_2.e()`, hooks `restoreScreenFlag` through `.d`, subscribes with `.k` and adds the result to the composite with `.b`. None of these names say what they do. From how they are used, `d_2.u` probably toggles keep-screen-on on the window, and the chain is probably an RxJava timer observed on the main thread with a finally hook.

I could keep a small wrapper around the flag toggle, but a private helper that hides two Window calls adds little. Writing `window.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` and `clearFlags(...)` inline makes the intent clear at each call site. For the timer I will write the chain in plain RxJava 3: `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(::restoreScreenFlag)`, `subscribe`, and `compositeDisposable?.add`. Window flags must be changed on the main thread, so I keep the main-thread observation. The storage handlers next to this one already switch to the real `CompositeDisposable` and `subscribe`, so this keeps them consistent.

The bridge calls change from `respondWithError`/`respondWithResult` to `sendError`/`sendResult`, the same as in `JoinGroupHandler` and the storage methods. The `ApiErrorCode` import moves to `errors.ApiErrors`. `Logger2.instance.logError` becomes `Logger2.logError`. Whether every remaining caller of the old responder methods, the old error package and the `instance` accessor has moved as well still needs a look across the rest of the project, or the build breaks.

Edge cases stay as they are. A null activity skips the flag change but still reports success. A time of 0 passes the range check and the timer fires right away, so the flag is cleared almost immediately. `coerceAtMost(1800)` is redundant after the range check, but it does no harm. On error, `onTimerError` clears the flag and `doFinally` clears it again, which is harmless. `doFinally` also runs on dispose, so tearing down the composite restores the screen. On dispose it probably runs on whichever thread disposes, which is normally the main thread during fragment teardown.

Tests should cover these points:
- A disallowed app with an out-of-range time gets ACCESS_DENIED.
- 0 and 1800 are accepted; -1 and 1801 give INVALID_PARAMS.
- Malformed params give INVALID_PARAMS.
- The success payload is `{"result": true}`.
- FLAG_KEEP_SCREEN_ON is set right after the call and cleared when the timer elapses, using a test scheduler in place of the main thread and time.
- The flag is also cleared when the composite is disposed before the timer elapses.